The bean class that holds a course resource, the object passed to the video, web, image and generic preview screens under the "CCResourceBean" extra, has the name ResourceBean2. That name says nothing about what the class holds, and it is easy to mix up with the separate ResourceBean class. It should have a name that says it is a course resource, and every place that uses it should use that name: the circle and favorites adapters, the dynamic details screen and the course resource list adapter. Nothing about how resources open or display should change.

In UserFavorAdapter the class is used in a few places. There is the pendingResource field. There is the openResource dispatcher, which checks video, audio and image before the HTML/URL and document types and sends anything unmatched to the generic preview. There are also the helpers openOtherPreview, openImageViewer, openWebPreview and openVideoPlayer. Each of these takes a ResourceBean2 and puts it into an Intent under "CCResourceBean". CircleDynamicAdapter, DynamicDetailsActivity and ResourceListAdapter follow the same pattern. ResourceListAdapter goes further: it stores children as List<List<Map<String, ResourceBean2>>> and exposes that type through its constructor and getGroupChildren.

The issue is only the name. The "2" suffix sits next to a separate ResourceBean that ResourceListAdapter also imports. Readers can't tell the two apart, and the wrong import is an easy mistake. I'm renaming the class to CourseResourceBean, because it matches what the class holds and the "CCResourceBean" extra key it already travels under. I'm not keeping a ResourceBean2 alias or subclass. That would leave two names for one type and keep the confusion alive.

In this file the work is mechanical. I change the import, the field type and the parameter types of the five open methods. Method bodies, intent extras and the order of dispatch all stay as they are. Elsewhere I update the import, fields, method signatures and the generic map types in ResourceListAdapter, along with its class comment that mentions the old name. I also rename the bean class itself. I keep the "CCResourceBean" extra key as it is, so the receiving activities read the same key. Those receivers probably cast to the old class name, so CCResVideoActivity, CCResWebViewPreviewActivity, CCResOtherPreviewActivity and any other consumers still need a look. If the bean goes through reflection-based JSON parsing or is stored somewhere by class name, that also needs checking.

The compiler catches any reference I miss. A useful test opens one resource of each kind from the favorites list: video, audio, image, web or document, and one that matches none of these. It should confirm that each lands on the same preview screen as before, and that the receiving activity still gets a usable bean from the "CCResourceBean" extra.